In CommentPublishActivity, the photo-saving and camera-filename code uses throwaway local variables: a temporary list that is handed straight back to fileList, and a temporary string for the timestamp suffix. Tidy these so the code reads directly, with behaviour unchanged.

In the save path, handlePic(fileList) returns a new ArrayList. That result goes into fileListNew and is assigned to fileList on the very next line, and fileListNew is never used again. In the camera branch, the current time in milliseconds is turned into a string t, and t is appended to timeStamp right away. Neither temporary does anything beyond one assignment. I can assign handlePic's result straight to fileList, and append time + "" straight to timeStamp. The fileList.size() == 0 check then still runs on the processed list, and cropFileName still ends up as "photo_camera" + formatted date + millis + ".jpg".

This is a pure refactor. No other code should change. I should confirm that fileListNew and t are not referenced further down in those methods, but they look local. A test, if any, should check that the saved list and the generated protraitPath come out exactly the same as they do now.